The preferences helper offers two parallel sets of readers: plain ones and ones with a trailing "2" (getInt2, getBoolean2, getString2). Screens such as the theme picker, the settings screen and the lock screen, plus the tests, read background, font, name and photo settings through the "2" variants. This makes it unclear which reader to use. It also risks a value written through the helper being read back by a path that treats it differently. Every caller should read preferences through a single set of accessors, with the same defaults and the same visible behaviour as now.

In this theme activity, the background preview reads prf_bg_img with getInt2 and a default of 0. When the value is 0 it writes 0 back with putInt so the key exists, and otherwise it asks backgroundLoader for that image. The gallery preview is gated on getBoolean2 for prf_gallery_img, and the photo is loaded from getString2 for prf_my_photo_uri with an empty-string default. The lock screen and the settings screen follow the same pattern for many more keys. The suffixed readers duplicate the plain getters, and the reason for the suffix is unclear. Keeping both lets callers drift apart.

I'll move every call site to the unsuffixed getInt, getBoolean and getString and keep each default exactly as it is: 0, false, "", "Name", FONT_PATHS[0], and null and true in the tests. I'm not adding a compatibility shim, because that would leave the ambiguity in place. Before relying on the switch, I need to confirm that the plain readers read the same store that putInt writes to. If they don't, the write-back of 0 and the gallery flags set by the photo activity would stop being visible. getIntValue is a separate reader for colours and stays as it is. The other files that still call the "2" variants need a search, so none are left pointing at something that may go away.

The tests should pin a few things. After picking a photo, prf_gallery_img reads true and prf_set_bg_img and prf_bg_color read false through the plain readers. A failed pick leaves prf_my_photo_uri null. A missing prf_bg_img reads 0 and then exists after the preview runs.